Every error handler in the topic-meta database model, and in the sibling model classes, builds a message string out of the exception text and the SQL and then throws it away. Nothing is logged, returned or stored, so each failure costs string work and a small allocation that does nothing. It also misleads anyone reading the code, who sees what looks like diagnostics but gets none. These handlers should simply swallow the SQLiteException or IllegalStateException as they do in practice today, with no observable change in behaviour. The data-access classes are easier to read, and failure paths no longer waste work.

In TopicMetaModelImpl, the catch blocks in onCreate, deleteTopicMetas, getTopicMetas, getAllTopicMetas and both levels of replaceTopicMetas each do one thing: they create a StringBuilder, append a tag such as "AP_TopicMetaModelImpl ... err:", the exception message and, in all but the outer replaceTopicMetas catch, the SQL (plus the topic id in the inner one), and then drop the result. The builder is never handed to a logger or kept anywhere, so the statement has no effect apart from allocation. That is probably what is left after logging calls were stripped out around the builders. The honest fix is to delete the dead expressions and keep the empty catch blocks, so the control flow stays exactly as it is now.

I could route these messages into a real logger instead, but the handlers have never reported anything observable. Adding logging would be a behaviour change that needs its own decision about tags, levels and whether SQL text belongs in logs. For this pass I only want to remove dead code. I have to be careful that nothing else in each catch moves. In this file the catches contain nothing else, so they end up empty. The finally blocks that close the cursor or statement stay untouched. So does the transaction handling: setTransactionSuccessful inside the try, and the close before endTransaction.

The same pattern exists in BaseTopicCaseModelImpl, CurrentCaseModelImpl and AppEventMetaModelImpl. In those, some catches also set `saved = false` or `return false`, and those lines must survive. They are cleaned up together, and other model classes probably need the same sweep. Since nothing observable changes, a test should pin down that failures are still swallowed. An SQLiteException during a replace should not propagate. The statement or cursor should still be closed, and the query methods should return whatever they had gathered so far. The CurrentCaseModelImpl delete and replace paths should still report false on failure.